The shared helper for the Anfragen/Bestellungen and Verleih tests has a name ending in "Test". It holds no tests of its own, so test runners probably pick it up as a test class anyway. It should be named so it reads as a helper and is no longer treated as a test.

Right now JVerleihArtikelTest imports AnfrTest.* statically and calls AnfrTest.fresh() to get a fresh database before it opens "Verleihartikel - Stamm". The class's own doc comment calls AnfrTest a test helper: a fresh database, print settings, SQL for data entered elsewhere, and some Swing look-ups. Its name still matches the usual *Test pattern, so a runner that collects classes by name probably tries to run it and reports a class with no runnable tests. I could exclude it in the build configuration or mark it to be skipped. Renaming it to AnfrHilfe is simpler and keeps the naming honest, and no runner setup depends on a special case.

The rename reaches every user of the helper. That covers this file's static import, its plain import and the fresh() call. It also covers JAnfrageTest, JBelegeVerleihTest, JVerleihungTest and JKaufteileTest. I still need to search the project for any other reference to AnfrTest, including build or suite files. No behaviour changes. The check is that the suite compiles, that the existing tests such as neuerArtikel still pass, and that the helper is no longer collected as a test.